The app-wide helper that hands out the application context, resources, strings and display metrics is called `ResourceUtils2`. The name says nothing about what the class does, and the "2" suggests a second copy of something else. Callers across the room chat list, the chat footer, the unread badge view, user display helpers and the VIP gift item all depend on it. Those callers should reach the same helpers under a name that plainly says they return the app context and its resources. Every screen should behave exactly as before: same strings, colours, drawables and width limits.

Right now `RoomChatterViewAdapter` reaches into `ResourceUtils2` in several places. It loads drawables through `getAppResources().getDrawable(...)`: the welcome-enter button, VIP level icons, the invite icon, and the icon returned when `resId != -1`. It uses `getContext()` with `ContextCompat` for the favorite arrow and the `inke_color_12` text colour. It uses `getResources().getString(...)` for the follow-hint and `room_be_sendmanager` fallbacks, and `getString(R.string.live_share)` for the default share button label. None of this is broken. The only problem is that `ResourceUtils2` is a poor name for a class whose job is to expose the application context, and each new call site spreads that name further.

The work is to move these callers onto `ContextUtils` without changing behaviour. Across the adapter and the other callers I touch, that class has to offer every entry point they use: `getAppResources()`, `getResources()`, `getContext()`, `getString(int)`, and `getDisplayMetrics()` for the footer view's width cap. I need to check that `ContextUtils` in `com.quavatro.cyvozo.base.utils` has all of them and that each returns what the `ResourceUtils2` version returns. `getAppResources()` and `getResources()` are separate methods today. I keep them separate and don't merge the calls into one, because I haven't confirmed they are identical and merging would be a behaviour change hidden inside a rename.

I considered leaving `ResourceUtils2` in place as a deprecated wrapper around the new class, so that call sites could migrate slowly. That keeps both names alive indefinitely, which is the confusion I'm trying to remove. A direct switch at every call site is mechanical and easy to review. I also considered dropping the static helper in the adapter and using `itemView.getContext()`. That would change which context resolves colours and drawables, so themed values could come out differently. The comment in `NumTipTextView` says outright that the colour is read through the app-level context and not the view's, so a straight swap keeps that intent. I'll update that comment so it names the new class.

There are a few edge cases. The fallbacks must still fire under the same conditions. An empty `followHintModel.tip` should still show `follow_hint_tips`. Empty `data.content` should still show `room_be_sendmanager`. An empty `btnCont` should still become `live_share`. The welcome icon should still be hidden for the current user's own messages, and VIP icons should still load only when `mapLevelToBigRes` returns non-null. I'm not touching the deprecated `Resources.getDrawable(int)` calls. Replacing them is a separate change and could affect theming.

The rename reaches beyond this adapter. `RoomChatterFooterView`, `NumTipTextView`, `UserViewUtils` and `VipItemNormalViewHolder` need the same treatment, and probably more files as well. I'll search the whole project for the old name, including comments and any Kotlin sources. Whether `ResourceUtils2` can be deleted afterwards depends on that search coming back empty, so I still need to check that. Each file's import has to change along with its usages, or it won't compile.

For verification, the main check is a clean build with no references to `ResourceUtils2` left. Beyond that, a test should confirm that strings resolved through the new class match the resources. For example, `getDisplayName` with an empty name should return `default_nick_name` followed by the user id. The follow-status button text should still switch between `userhome_cancel_follow` and `userhome_add_attention` for each status. I'd also check that the footer's max width stays at 0.75 of the shorter screen side.